Setting a soundboard track as ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the track into the public ringtone, notification or alarm folder as a plain file, then registers that path with MediaStore. Newer Android versions no longer allow either step, so the user gets an error instead of a new sound. The feature should work on Android 10 and later. The track should still land in the matching public folder and become the default. Behaviour on older versions should stay exactly as it is.

Today SetRingtoneService picks a folder name and a column flag from the type. It resolves the folder with Environment.getExternalStoragePublicDirectory and creates it if needed. It copies the asset into a file there, then builds ContentValues with MediaColumns.DATA set to the file's absolute path. It gets a content URI from getContentUriForPath, deletes any earlier row with that same DATA path, inserts the new row and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Everything depends on the app owning a real path in shared storage and on MediaStore accepting that path.

Android 10 breaks both. Scoped storage stops the app from creating files directly in the public folders, and MediaStore will not take a caller-supplied DATA path. It wants to place the file itself. So on Q and above the flow has to run the other way round. I insert the row first, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the asset's last path segment and RELATIVE_PATH set to the same folder name as before. Then I open an output stream on the returned URI and write the asset through it. The folder name is probably one of the Environment DIRECTORY_ constants, which is what RELATIVE_PATH expects, but that is worth confirming where it is chosen. Below Q I keep the existing path-based flow unchanged: the folder, the mkdirs check, the DATA column, the delete-then-insert and its comment.

I could try to use the relative-path form everywhere, but RELATIVE_PATH and the MediaStore-owned file placement only exist from Q. So a Build.VERSION.SDK_INT check is the honest split. The shared parts stay in one place ahead of the branch: the file name, extension, MIME type lookup and the TITLE, MIME_TYPE and IS_* flags. The setActualDefaultRingtoneUri call also stays after the branch, so both branches end with a URI in the same variable.

Since the Q branch has an OutputStream from the ContentResolver rather than a File, copyAsset should take an OutputStream. The old branch then passes a new FileOutputStream on its file. I want copyAsset to own closing both streams, and I'll state that in its doc comment. I'm reordering it so the output stream is closed in the outer finally and the asset input is opened inside the outer try. That way the caller's stream is closed even if opening the asset throws. Otherwise a pending MediaStore stream could be left open. The null check on the inserted URI stays in both branches, with the message naming the file name on Q and the File below it.

The Q branch does not reach File or the DATA column at all, which is the point. The IOException messages still read "MediaStore did not take …". The type switch with its "Invalid type" exception is untouched.

For tests, Robolectric already lets the public directory be pointed at the external storage root. A test should pin down that below Q the track ends up as a file in the right public folder and the row carries its DATA path. It should also check that a second set of the same track replaces the old row rather than adding one. On Q and above, a test should check that the inserted row has DISPLAY_NAME and RELATIVE_PATH and no DATA, and that the bytes written through the URI match the asset. In both cases it should confirm that the default for the chosen type becomes the returned URI and that the RINGTONE_SET broadcast goes out rather than ERROR.